The SMS delegate that the board view model relies on has had its API reorganised: the message-sending and contact-sharing handlers now sit behind differently named members, and the attach, bulk-send and teardown calls have been renamed. The board view model still calls the old names, so it no longer builds against the delegate. It should forward every SMS, bulk-message, sharing, attach and teardown action to the delegate's current API, with the same arguments and at the same points in the lifecycle, so that user-visible behaviour on the board stays as it is.

Today BoardViewModel wraps smsDelegate with thin overrides. attachBoardView passes the ContactView to attachView and attachPermissionRequester passes the RxPermissions through under the same name. onSendBulkMessage calls sendBulkMessage. The single-SMS and send-to-selected paths go through messageHandler(). The four sharing entry points (onShareSelected, onShareContacts, onShareContactCard, onShareContact) go through shareHandler(). onCleared calls detach(). None of these names exist on the delegate any more, so the file fails to compile. That is the whole need: this is a rename-and-reroute, not a behaviour change.

The mapping is mostly mechanical. messageHandler() becomes the sendSmsDelegate property: sendSms maps to sendSmsToNumber and sendSmsToSelected maps to sendToSelectedItems. shareHandler() becomes the sendBusinessCardDelegate property: shareSelected maps to shareSelectedItems, shareContacts to sendBusinessCardSms, shareContactCard to shareContactFromSource, and shareContact to shareContactWithBusinessCard. sendBulkMessage becomes sendMessage and detach becomes reset. The two attach calls now go to setTemplate for the ContactView and setSchedule for the RxPermissions. Those names are unclear for what they receive, so I still need to check on the delegate that they are really the view and permission-requester setters. If they are not, I am rewiring to the wrong members. I keep every argument list unchanged and pass the nullable values through as they are, so a null detach from the view still reaches the delegate. Any local assignments next to those calls stay untouched.

I could add compatibility shims on the delegate so the old names keep working. The rest of the project seems to be moving to the new naming, though, judging by the other renames around it. Keeping two vocabularies would only hide the drift. So I update the call sites directly.

Ordering in onCleared matters. reset() has to keep its place: after disposables.clear() and before sendEmailToSelectedContactsUseCase.cancel() and filePickerViewModelDelegate.release(). If reset does more or less than detach did, for example disposing its own subscriptions, a view model being cleared could behave differently. That is worth confirming on the delegate. I should also search for other callers of the old delegate names elsewhere in the project, since they will break the same way.

A test should use a mocked smsDelegate and its two sub-delegates. For each override it should check that the right member gets exactly the arguments passed in, including subscriptionId being null and an empty selected list. It should check that attaching a null view or permission requester forwards null. It should also check that onCleared calls reset exactly once.